The memory leak suggestion compares two referrer chains from their tail and drops the redundant one. When one chain is fully contained in the other, the last element of the shorter chain is never compared, so shared chains are misjudged. Separately, sorting samples by allocation time can misorder or fail on large time gaps.

The comparison loop walks the two referrer lists by a shared `index`. It probably starts at 1 and reads from the end of each list. It exits through `++index != fromReferSize && index != toReferSize`, so it stops as soon as `index` reaches either size, before that position is compared. Take [1,2,3,4] against [3,4]: after 4 matches, `index` becomes 2, equals the shorter size, and 3 is never checked or added to `commonReferList`. I change the bounds to `<=` so the final element of each list is examined. The "one list ran out" check after `buildCommonReferList` then becomes `index > size`. On a mismatch the loop still breaks early, `index` stays within both sizes, and the fewer-samples branch still decides. The example in the comment needs updating to match.

The sort comparator casts a long difference of allocation times to int. Large gaps overflow, which gives the wrong sign and can break the comparator contract. `Long.compare` avoids that. Tests should cover a fully contained chain, equal-length identical chains, and samples whose allocation times differ by more than the int range.